The client proxy for BackupFileDAO no longer lines up with the DAO it wraps. Its overrides still declare raw types: AbstractEntity returns and parameters, a raw SingularAttribute, and raw List and Collection. Several methods carry an unclear _2 suffix, such as getByGuid_2 and get_2, and match no method callers use. The context field is also assigned from getContexts without the type it expects. The proxy needs to override exactly what BackupFileDAO exposes for BackupFile, so it compiles and callers get typed results through the proxy. The other DAO proxies need the same fix.

Right now the proxy's constructor looks up the bean and takes the first context registered for its scope. Each override first checks `bean == null` and falls back to `super`; otherwise it forwards to `arc$delegate()`. That null check matters. Java runs BackupFileDAO's constructor before the proxy's fields are set, so an overridable call made during construction would otherwise reach a null bean. The forwarding pattern is sound. What is wrong is the set of signatures it is written against.

BackupFileDAO is almost certainly typed on BackupFile through a generic DAO base, so its inherited methods take and return BackupFile. The proxy instead declares `save(AbstractEntity)`, `delete(AbstractEntity)`, `refresh`, `lock` and `refreshAndLockForWrite` with AbstractEntity parameters. It also declares getter variants that return AbstractEntity. With `@Override` on them, the parameter versions either fail to override or collide by erasure with the inherited generic methods. The return-type versions narrow nothing and lose the entity type for anyone holding the proxy. The `getBy`, `getListBy` and `countBy` overloads take a raw SingularAttribute and Object or raw Collection, where the superclass probably declares a method generic in `X` with `SingularAttribute<? super BackupFile, X>`.

The `_2` methods are the strangest part. `getByGuid_2`, `getByGuidAndLockForWrite_2`, `getByNameAndGuidOrNull_2` and `get_2` call `super` methods of the same odd name, and why those names exist is unclear. They should be the ordinary single-argument `getByGuid(String)`, `getByGuidAndLockForWrite(String)`, `getByNameAndGuidOrNull(NameAndGuid)` and `get(String, LockModeType, boolean)`. Both the super call and the delegate call must use the real names. Otherwise a call to `getByGuid(guid)` on the proxy never reaches the contextual instance.

I could keep the erased signatures and add casts at call sites, but that pushes the problem onto every caller and still leaves the `@Override` clashes. I could also drop the overrides, but then calls would run the superclass body on the proxy and never reach the delegate. So each override gets the exact generic form of the method it overrides: BackupFile in place of AbstractEntity, a type parameter `<X>` on the attribute-based methods, and `List<BackupFile>` and `Collection<X>` where they apply. The bodies stay as they are, and so does the null-bean fallback in each one. For the context, I cast the element from `getContexts(...).get(0)` to `io.quarkus.arc.InjectableContext`. The field probably has that type while the list element is declared wider. The comment about only the first context being used still holds.

The same problem appears in the sibling proxies for ArchivedWorkflowExecutionDAO, LegacyAccessKeyRepository and VmBackupRuleDAO, each with its own entity type. They need the same treatment. One proxy there, for ArchivedWorkflowExecutionDAO, forwards through a reflective `Reflections.invokeMethod` call on AbstractDAO with a raw cast. That one needs its result typed to the entity, and the Class array it passes still needs a look against the real erased signature. Overloads I don't touch in this file, such as other `getList` forms, still need checking against BackupFileDAO.

The first test is that every proxy compiles against its DAO. Beyond that, a test should pin the forwarding. Calling `getByGuid(String)`, `get(String, LockModeType, boolean)` and `getByNameAndGuidOrNull` on an injected BackupFileDAO should reach the contextual instance and return a BackupFile without a cast. A generic `getBy` with a BackupFile attribute should type-check and return the matching entity. It is also worth checking that an overridable call made from the DAO constructor still lands on the superclass body and does not throw a NullPointerException.